On the fourth launch the app should ask the user to rate Majestic Sudoku, with the prompt appearing over the main menu right after the intro. At the moment it is not reliably visible: the menu switch can land after the prompt and cover it, so users may never see it. The prompt should come up on top of the menu, and choosing Cancel should return to the menu as it does today.

When the intro finishes, SplashCanvas calls midlet.showMenu() and then midlet.checkRateMe() straight away. The setCurrent inside showMenu does not take effect at once, so on the fourth launch the Alert from checkRateMe can be shown first and then be replaced by the pending menu switch. The current test misses this because it waits for the menu, then calls checkRateMe three more times by hand, looking for the Alert after the second and third calls, so it never goes through the real hand-over. I will wrap the check in a Runnable passed to Display.getDisplay(midlet).callSerially, which probably runs only after the pending screen change has been applied, so the prompt goes up over the menu. Calling checkRateMe from inside showMenu would not help, since the same delayed setCurrent still comes after it, and a sleep would only be guesswork.

The test needs to go through the real path. I will split the harness's launchToMenu into launchToIntro and fireOnIntro, keeping launchToMenu as the two of them followed by the wait for MainCanvas. RateMeTest will stop at the intro, set the stored count to 3, fire the intro and then expect the Alert titled "Rate Majestic Sudoku" with "Rate now" and "Cancel". After RATEME_CANCEL the test should wait until a MainCanvas is current and check that the count is 5. The static menu field and the direct checkRateMe calls go away.